Tapping a YouTube video in the app breaks for some links. A watch link that carries extra parameters, such as a start time ("&t=5"), passes the whole tail along as the video id, so the player gets a bad id. A short youtu.be link has no "watch?v=" part at all, and opening it from a news story fails outright. Both kinds should open the player with only the bare video id. Separately, the match centre web page currently accepts plain-http content inside the page; it should refuse it.

Today `openVideoNews` in the tabbed home fragment splits the news URL on "watch\\?v=" and takes `clipArray[1]`. Its own comment admits the flaws: a URL without that marker throws ArrayIndexOutOfBoundsException, and everything after the match becomes the id, so a timed link yields "abc&t=10". I am moving the parsing into one helper in `StringUtils` that handles both the watch form and the youtu.be form and stops at the first query separator. A shared helper is better than patching the split in place, because the videos tab also opens `YouTubeActivity` and should parse the same way. Whether that path already goes through this code still needs a look, but the test covers it either way. In `HomeScreenSR` the web view sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I am switching that to `MIXED_CONTENT_NEVER_ALLOW` and keeping the SDK guard, since older devices have no such setting.

While I am in these screens I am fixing some related problems. `HomeScreenDetailsNewWayFragment.newInstance` builds a `HomeScreenDetailsFragment` instead of itself. Ad containers in the news adapter and the tabbed fragment's ad space drop an earlier ad view without destroying it, so that view has to be destroyed before `removeAllViews`.

The tests should pin down the visible outcomes. For the id, I rewrite the fixtures so the first video in videos.json carries "&t=5" and a news item uses a youtu.be link. Opening the first video from the videos tab must give `KEY_VIDEO_ID` "jcykld87vxE". Opening the details of the first latest-news item and tapping the news with the video must give "ddPZzgpy0pk". For the match centre, I tap the home web widget with a down/up pair, wait for `HomeScreenSR`, and assert that its `wvWeb` reports `MIXED_CONTENT_NEVER_ALLOW`. Edge cases worth keeping in mind for the helper are links with extra parameters before `v=` and trailing fragments. These two tests fix the main shapes.